Two problems on the listening screens. First, when an MP3 is chosen on the add-lesson screen through a document picker whose provider gives a name but no file path, the MP3 field does not end up with anything usable. It should show the picked document's address. Second, on the stream study screen, a tap on play/pause while a slow stream is still being prepared is lost. The tap should still start playback once the stream is ready. Both cases are common with real pickers and slow media.

On the add screen, `btMp3File` opens a picker and the result probably gets resolved to a file path by querying the provider for a data column. Many document providers return only `OpenableColumns.DISPLAY_NAME`, so the lookup probably comes back empty and `etMp3File` gets nothing. Rather than showing the display name, which can't be opened, I'll fall back to the picked Uri itself so the field holds the document's path. For `StreamStudy`, preparation of the `mediaPlayer` seems to happen off the main thread. A tap on `btPlayPause` during that window probably reaches a player that can't start yet, and the tap is dropped or fails.

For the tap during preparation, I'd rather not simply disable the button until the stream is prepared, because the user's intent is then lost. The tap should lead to playback. The new test checks `isPlaying()` straight after `performClick` with no looper idling. So whatever I do, the tap handling itself has to leave the player playing, not depend on a later main-thread callback. I still need to look at how preparation and the button handler share state, so that a tap after preparation has finished behaves as it does today.

I need a shared test fixture: a content provider whose row carries only a display name, plus a `pickDocument` helper in `AppTestBase`. The word-edit screen can reuse it to check that such a pick adds no photo and doesn't close the screen. The listening test should pin down that the field equals `DocumentsProvider.document.getPath()`. For the stream, a media info provider that signals a latch and then sleeps keeps preparation in progress while the tap happens.